When enrichment adds related subjects to an item, a subject linked from more than one of the item's existing subjects is stored more than once. Each related subject should be added only once per item, so the item does not end up with duplicate subject entries.

For each of the item's subjects, the enrich loop asks EnrichManager.getSubjects for related terms, using the lowercased subject. It creates a new DcMetaSubject for every related term that subjectIsContained does not find in dcMetaSubjects. That check only looks at the item's subjects as loaded. Within one run, nothing remembers what has already been created. So if "a" and "b" both lead to "c", the loop creates "c" twice, which goes against the "nicht doppelt hochladen" intent.

I don't want to add the new subjects to dcMetaSubjects, because that is the set being iterated. Instead I'll keep a local HashSet of the subjects created in this pass and only create a subject when adding it to that set succeeds. I key the set by the lowercased subject, since lookups are already lowercased, so "C" and "c" coming from different sources also count as one. The existing check still comes first. A test should enrich an item whose two subjects share a related term and assert that exactly one new subject row appears.